Data sources that read the active account email and DVR account id still call getter-style methods on the application data provider, and credential JSON conversion goes through static-style helper calls. The provider and credentials helpers are moving to idiomatic Kotlin property and extension access. Callers should follow so the build keeps compiling and credential lookups behave exactly as before.

Right now fetchCFTVCredentials gets the account from appProvider.getActiveAccountEmail(). It looks up "pref_cftv_credentials_" plus that email in the APP_SETTINGS preferences, falling back to CFTVCredentialsImpl.toJSONString(defaultCredentials). It then passes the result to CFTVCredentialsImpl.toCFTVCredentials. Saving also calls getActiveAccountEmail(). The provider now exposes the email as a property, activeAccountEmail, and the DVR id as dVRAccountId. That name is odd, but it is what the provider offers. The JSON helpers become extensions on the companion. So I read through with(CFTVCredentialsImpl) { ... } and call defaultCredentials.toJSONString() and then .toCFTVCredentials() on the stored string, which reads better than wrapping calls.

getString returns a nullable String, so the extension call needs !!. In practice the default value means null shouldn't come back. Even if it did, the NPE falls into the existing catch and yields defaultCredentials, so behaviour is unchanged. The other callers need the same property rename: the home device lookup and CFTVSdkProviderImpl's empty-DVR checks and remote credential build. Anything else calling the old getters still needs a look. A test should pin that a missing entry gives the empty credentials and that a saved entry round-trips for the active email.